The raffle registration screen no longer builds. The base activity, the layout's view ids and the raffle registration view model have all changed underneath it as part of a wider rename across the app's forms, and this activity still uses the old names and access style. It needs to compile against the current code with exactly the same behaviour: the same text watchers, the same validation order and rules, the same link texts, and the same registration request built from the same fields. Users should see no difference. Nothing registers if the screen cannot be built.

Right now the activity declares its layout through an overridden constructor property, `layoutResId`. It passes the selected raffle to the view model with `setSelectedIndex`. It also reaches its views through binding fields named after their meaning: `etName`, `etLastname`, `etTc`, `etBirthdate`, `etMobile`, `etMobileConfirm`, `etEmail`, `etTractorModel`, `tvLightningText` and `tvCommercialText`. One other screen in the same sweep is moving from a property to a layout getter function, and another to new, generic view ids. My guess is that `BaseActivityWithBinding` now expects `getLayoutResId()` as a function and that the registration layout's ids were renamed. That would explain why none of these references resolve anymore.

For the layout, I keep the constructor parameter so the default `R.layout.activity_raffle_registration` stays where it is. I make it a private `layoutId` and add `override fun getLayoutResId(): Int = layoutId`. The obvious alternative is to hardcode the resource in the function and drop the parameter. That would change the constructor signature for no gain, and keeping the parameter is the smaller step. For the view model, I assign `viewModel.selectedIndex = selectedRaffle` directly. That fits `buildRegistrationRequest`, which already reads `viewModel.selectedIndex` as a property. The -1 default for a missing extra is still passed through unchanged. The assignment still comes before `binding.viewModel = viewModel`, so the first render sees it.

The real risk is the id mapping, because the new names carry no meaning. Reading the layout, I get inputThird for the first name and inputSecond for the last name. maskedInputFourth is the TC number, maskedInputFirst the birthdate, maskedInputSecond the mobile and maskedInputThird the mobile confirmation. inputFirst is the email and inputFourth the tractor model. For the two link texts, `firstLabel` goes to subtitleText and `subtitle` goes to titleText. Those names are unclear relative to what they hold, but I am preserving where each span lands, not reinterpreting it. Every use has to move together: the watchers, `validateForm`, the birthdate conversion check and `buildRegistrationRequest`.

`RaffleRegistrationRequest` takes its arguments by position, so a swapped pair would still compile and silently send wrong data. Mobile and confirmation are both `rawText.toString()` strings, and first name, last name and email are all trimmed strings, so the compiler would not catch a swap. I keep the argument order untouched and only substitute the ids. I also leave the validation semantics alone. The checks still return early in the same order. TC is checked with `Validator.isValidTc`, and the phones are validated and compared on `rawText`. The tractor model is required only while `loading` is true. The birthdate conversion remains the last step that can flip the form invalid. The span offsets 634 and 660 are also unchanged.

Beyond this file, the layout XML probably needs the matching ids, and the view model probably needs `selectedIndex` to be publicly settable. Both still need a look, along with any other activity that extends the same base class and still overrides the old property.

A test should fill each field through its new id and assert that the built request carries each value in the right slot. The mobile and confirmation values matter most, along with name, last name and email, and the birthdate should come through in dashed form. It should also pin down the validation cases. Mismatched phones must leave the form invalid even when each number is valid on its own. An empty tractor model must block registration only when loading is true. A missing extra must reach the view model as -1.